When the site quietly rejects an entry, the compose screen closes as if the send worked. It hands back a result with no entry URL, and the user's text is gone. The site did not publish the entry, so the screen should stay open with the text intact and tell the user that sending failed, just as any other failed send does.

Right now `onRequestSuccess` in `EntryComposeActivity` treats any callback as a success. It hides the progress indicator, puts the given `entryUrl` into the result intent and finishes. A null `entryUrl` means the site did not take the entry, but it still goes down this path. The existing test confirms that behaviour: it waits for `isFinishing`, asserts the result's `entryUrl` extra is null, and checks that the topic screen starts nothing when it receives that result. I could have the topic screen ignore null results, but the user would still lose the text. The cleaner fix is at the source. When `entryUrl` is null, `onRequestSuccess` routes to `onRequestFailure(null)` and returns early, so the failure path handles it. I need to check that `onRequestFailure` copes with a null argument and that it shows the failure toast.

The test then needs to pin down the new outcome. It waits until the latest toast reads "EntryCompose failure" and asserts the activity is not finishing. It also asserts the body still holds "gitmez." and that the topic still has exactly one entry. That makes the old `assertNull` import unnecessary and brings in `ShadowToast`.